The employees department picker screen no longer compiles against the current design system. The top bar, spacer, search input, bottom bar button and list item components now use different parameter names, and the view state no longer provides default values. The screen and its preview should build again and behave as before: back navigation, searching, clearing the query, choosing, and company rows with an expand icon.

This screen still calls the design system components with their old parameter names. TopNavigationLeft gets onBackClick, Spacer gets size, SearchInput gets onQueryChanged and onClearClick, BottomBarButton gets label, and the company row gets title and rightIcon. The components now expect onClick, height, onChangeQuery and onClear, text, singleLineText and endIcon. The sibling screens for travel policy, tags and citizenship are being moved to the same names (onClick, query, onChangeQuery, onClear), so I am following that same API rather than adding wrappers or aliases here. The handlers stay the same. onChangeQuery still updates the local query and forwards it to onQueryChanged. onClear still resets to an empty string and forwards "". The row keeps its condition of showing expandIcon only when noDepartments is false.

MainPreview builds EmployeeJobViewState() with no arguments. That probably fails now because the state class has no default values any more. I'll pass query = "", companies = emptyList() and completeButtonVisible = false, which should match what the old defaults were. A compile check is the main test here. A UI test could also confirm that clearing forwards "" and that the choose button shows only when completeButtonVisible is true. The other call sites of these components probably need a look as well.